The drawer, dialog and navigation UI code builds its layout parameters with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading DrawerDesign has to remember what those magic values mean, and a comment in UiComponents exists only to explain that -2 is WRAP_CONTENT. We want every one of these sizes written with the platform's named constants instead, so the sizing intent reads directly off the code. Layout behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of mixing up the two values when someone edits the layouts later.

Right now DrawerDesign builds the drawer menu in code, and every LayoutParams gets a raw integer. The header, brand, tagline, scroll and list use (-1, -2). So do the section labels and the footer. Each Row is added to its FrameLayout with (-1, -1), and the row params use -1 for width with a computed height of at least 58 dp. In the Row constructor the text stack gets (0, -1, 1f), primary and secondary get (-1, -2), and the header title gets (0, -2, 1). Because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, the code works. It just hides its intent, and the same pattern shows up in DialogTemplates, UiComponents and DrawerNavigator.

Nothing is broken. The problem is readability and how fragile the code is to edit. -1 and -2 differ by one digit, so an edit can easily swap fill for wrap. Nothing at the call site shows that these are sentinel values and not pixel sizes. UiComponents even carries a comment that only translates -2. Once the constant is named, that part of the comment has no job left. I'll keep the other half, which says the params type must match the parent layout class.

I'll swap each literal for the named constant from ViewGroup.LayoutParams and leave everything else alone. I won't add local aliases or a helper like a static "matchWrap()" factory, even though the repeated (MATCH_PARENT, WRAP_CONTENT) pair tempts me. A helper would hide which LayoutParams subclass gets built. In this code that choice matters: FrameLayout.LayoutParams and LinearLayout.LayoutParams are picked deliberately to match each parent, and the UiComponents comment warns about exactly that. Writing the platform constants inline keeps every call site explicit and makes the change mechanical.

Some values must stay put. A 0 width or height paired with a weight, such as the title's (0, WRAP_CONTENT, 1), the text stack's (0, MATCH_PARENT, 1f), and DrawerNavigator's content at (MATCH_PARENT, 0, 1f), means "size by weight". That is a real dimension, not a sentinel, so it stays 0. Computed sizes stay as they are too. That covers the row height built from dp and fontScale via Math.max, the 48 dp dialog rows, ACTION_HEIGHT, and DialogTemplates' maxBody. Where a literal sits inside a conditional, as in bodyParams choosing maxBody or -2, I replace only the sentinel branch. I also need to check that each touched file already imports android.view.ViewGroup. DrawerDesign refers to ViewGroup.LayoutParams now and may not have needed the import before.

All of the other files need the same treatment so the codebase stays consistent. In DialogTemplates that means the surface and body params, the action rows and title. UiComponents needs its action, choice and addAction params. DrawerNavigator needs the header, content and host frame. After that, a search for LayoutParams( followed by -1 or -2 should find nothing left in these files.

Behaviour has to be identical, so a test should pin the resolved params instead of the source text. For the drawer menu, it should check that the header, tagline, list and footer report width MATCH_PARENT and height WRAP_CONTENT. It should check that each row's params are MATCH_PARENT wide with a height of at least 58 dp. It should also check that a Row's text stack has width 0 with weight 1. A dialog-template check that action buttons are WRAP_CONTENT wide at ACTION_HEIGHT would cover UiComponents. Beyond that, a compile and a visual pass over the drawer and a dialog should be enough.